When a real-time arrival alarm fires and none of its routes has a pending up-alarm stop, no dialog appears, yet the screen stays unlocked and the wake lock stays held. Dismissing an arrival dialog also leaves the keyguard off. The lock screen and power use should return to normal in both cases.

In onReceive the receiver probably disables the keyguard through mKeyguardLock and acquires wakeLock earlier on. It then walks the routeIds extra and calls showArrivingDialog for each route whose getUpAlarmStop result is non-null. The only cleanup is in the dialog button's onClick, which cancels the vibrator and releases the media player, and probably the wake lock too. So if no route matches, nothing ever re-enables the keyguard or releases the wake lock. Even when a dialog is shown, its button never re-enables the keyguard.

I'll set a boolean when at least one dialog is shown. After the loop, if none was, I re-enable the keyguard and release the wake lock, checking isHeld first so a lock that is not held is not released. In onClick I re-enable the keyguard right after cancelling the vibrator. Several dialogs can share the same lock, so several clicks may each call reenableKeyguard, which is probably harmless. Tests should confirm that with no matching stop the keyguard returns and the wake lock is not held, and that dismissing a dialog restores the keyguard.